The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type through its explicit type argument, so the cast is redundant, adds noise, and probably draws redundant-cast warnings. The cast should go from every binding class, and inflation should behave exactly as before.

In FragmentDashBoardBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<FragmentDashBoardBinding>inflate(...), wrapped in a cast to FragmentDashBoardBinding. The explicit type argument already makes the call return FragmentDashBoardBinding, so the cast does nothing at compile time or at run time. I am dropping only the cast. The alternative of dropping the type argument and keeping the cast is worse, because it leans on a runtime-checked downcast in place of the type the compiler can check. Behaviour stays the same: same layout, same root and attachToRoot handling, same component, and the null, false overload stays as it is.

The same pattern appears in the other binding classes: booking status, packages, book appointment patient form, package detail, feedback query and doctor registration, and probably more. Each gets the same edit so they stay consistent. A build with warnings turned on should show no redundant-cast warnings left. An inflation test would only confirm that the return type and behaviour are unchanged.